The asset position panel still uses the old screen context and bordered-panel layout types, while the other form panels are moving to the current panel and toolbar builders. It should follow suit so the old layout types can be retired and every panel is built the same way.

Today AssetPosTableModel takes a ScreenContext and lays out its fields with a BorderedPanel created from fieldFactory, the container from getPanel(), 8 columns, true, and BorderStyle2.AUTO, plus ActionBuilder.DEFAULT for constraints. The other panels in this migration (ListingPanel, AccountStatementForm, BankSearchPanel) take a PanelBuilder and use ToolbarBuilder with ToolbarMode.AUTO. This one should match, so I swap the constructor parameter type and the layout builder while keeping the same arguments. I keep the parameter name screenContext, as ListingPanel does, to touch as little as possible.

The setTopOffset calls stay as they are. The further add calls in this file still need a look, because the other panels also rename a() to addComponent() and build() to finish(). Callers that construct this panel must now pass a PanelBuilder. A check should confirm the panel still compiles and lays out with 8 columns in AUTO mode.